The geometry tool gives wrong or no segment crossings for rcc and trc bodies whose axis vector points straight down (along negative z). A deck with such cylinders should be handled like one with an upward axis, with the correct crossing fraction reported for each surface. Decks often describe cylinders from the top, so this matters.

Geom has to bring each rcc or trc into a frame where its axis lies along z before it intersects the segment. The trc test with an upward axis already exists. A downward axis probably goes wrong in the step that turns the axis onto z. Building that rotation from a cross product with the z unit vector degenerates when the two are antiparallel. The fix should treat an antiparallel axis as a half-turn about any perpendicular, such as x. It should not special-case signs elsewhere. For trc it must also keep the base radius at the base point and the top radius at the tip.

The test uses a rcc of radius 1 and a trc with radii 3 and 1, both running from z=10 down to z=0. The ray goes along x at z=5 from −5 to 5. The rcc should be crossed at x=−1, giving s of 0.4. The trc has radius 2 there, giving s of 0.3. The test also checks the echoed surface line, so the numbers must come out unchanged.